The thumbnail listener in the video list is written against unreadable single-letter names such as com.a.a.g.d, a_2, ar and overloaded a(...) methods, and it reads the video path through an opaque c() accessor. Nobody can tell which image-loading callbacks it implements or what it fetches. It should use the image library's real listener API and the video model's named getters. The behaviour stays the same: on a failed load, a thumbnail is generated from the video file.

Today ThumbnailLoadListener implements an interface referenced only as com.a.a.g.d<Drawable> and overrides two methods, both named a. Telling the failure callback from the success callback means matching parameter lists: one takes an ar error, the other a Drawable and an a_2 data source. On failure it starts an AdapterThumbnailTask on AsyncTask.THREAD_POOL_EXECUTOR with adapter.items.get(position).c() and returns false. On success it only returns false. What these names mean is unclear, so the fix is to move the class onto Glide's public API: RequestListener<Drawable>, with onLoadFailed taking GlideException and Target<Drawable>, and onResourceReady taking DataSource.

The adapter needs the same treatment, because it builds the Glide request that installs this listener. VideoItem should expose getPath, getTitle and the other getters, and the call to c() becomes getPath(). I keep both return values at false so Glide still applies its error drawable and the normal resource handling. I'll check every other caller of VideoItem's old accessors, such as the click listener's name lookup.

A test should pin down that a failed load still starts the fallback task with the item's real path.